LabelView no longer builds against the reworked base view and canvas API. The drawing hook it overrides, and the canvas field it uses to keep the text paint colour in step, have both been renamed. The label needs to compile and render as before: background, text, and a consistent text colour.

Today LabelView overrides draw(GraphicsCanvas) from BaseView. It fills the background only when the alpha byte of backgroundColor is nonzero, then draws the text. Afterwards it copies canvas.p's colour into canvas.paintState so later text drawing uses the same colour. The base class's drawing hook is now drawCanvas, and the canvas exposes the text paint as textPaint rather than paintState. With the old names the @Override fails and the field reference does not resolve. The same kind of rename runs through the map overlay classes: MapRectangle now goes through currentMap instead of mapView, and its handlers carry new names.

I keep the body as it is and change only the method name, the field reference and the wording of the comment. The alpha-byte check on backgroundColor stays, so a default of 0 still paints nothing. I still need to check that no other BaseView subclass or caller uses draw or paintState. A test should confirm that drawCanvas is invoked, that there is no fill when the alpha is zero, and that textPaint's colour equals p's colour after drawing.